The login-entry test is supposed to show that the visitor-free login screen appears when the game's init config disables visitor login. Right now it does not show that. It sets the disable flag directly on the SDK's shared settings and never clears it, so it skips the init step the game actually runs, and the flag can leak into later tests. The test should instead get the flag the way a game does, from the init response, and leave nothing behind. The automatic-login test also carries a do-nothing login callback that only adds noise.

In the first test, LoginEntryTest calls `SdkInfoV2.getInstance().setDisableFunc("1")` and then expects `invokeMain` to open `LoginNoVisitorActivity`. In a real game, that value comes from the init call. ApplicationManager's success handler reads `disable_func` from the config, defaulting to "0", and stores it on `SdkInfoV2`. The test writes the value into the singleton directly, so it never checks that the server's answer reaches the login screens. The `@After` method logs out and clears `sLoginInnerCallback`, but it leaves the disable flag set. Any later test in the same process that reads `SdkInfoV2` would then see visitor login switched off.

My plan is to run the real path. I'll add the fake-server `ServerRule` to this class, set `disable_func` to "1` in its init config, and call `UnionSDK.init` on the game activity. I'll wait for init the same way LoginScreensTest now does, through `UcSession.call`, so both tests handle init identically. Calling the setter directly would be shorter, but it tests nothing about how the init config is parsed. That parsing is the thing this screen choice depends on. The first half of the test still runs before any init, so it still shows that `LoginActivity` opens when the flag was never set.

For cleanup, I'll reset the flag to null in `forgetTheLogin`. The singleton outlives each test, so only an explicit reset puts it back. I'm assuming a null flag means visitor login is allowed, because that is how the first assertion behaves before init runs. Still, I want to check how the screen-choice code compares the value, so that null and "0" really act the same.

In the second test, the anonymous `UnionCallBack<UnionUserInfo>` with empty methods can go. `login` only stores `callBack` inside the new `sLoginInnerCallback`, and it calls it only when a screen later reports success or failure. These tests only check which activity is launched next, and no login ever completes. So passing null is enough, and the `@After` method clears the inner callback anyway. I should confirm that nothing in `login` touches `callBack` before the screens report back, or a null there would fail immediately.

The tests should pin down three things. With no init config loaded, `LoginActivity` opens. Once init returns `disable_func` "1", both `invokeMain` and `invokeNewLoginActivity` lead to `LoginNoVisitorActivity`. And the stored-account cases still route to `AutoLoginActivity` or `AutoLoginSelectAccountActivity`, depending on `logined` and `is_auto_login`.